A long press on empty home-screen space jumps straight into the widgets sheet. It should instead bring up the home screen's overview state, from whose panel the widgets sheet can still be opened. That matches the usual launcher flow and keeps the gestures consistent with the rest of the home screen.

Right now onLongPress in GestureController checks whether launcher.dragLayer has no open sheet and, if so, calls WidgetsFullSheet.show directly. That bypasses any overview step. The launcher already tracks its workspace state in launcher.dispatchFlags, so the natural move is to ask it to go to WorkspaceFlags.ENABLED. I only do that when currentFlags equals WorkspaceFlags.DEFAULT, so a long press during another state, or while already in the overview, does nothing instead of stacking transitions. The open-sheet check goes away, because the state check now guards re-entry. Whether an open sheet could coexist with DEFAULT still needs a look.

The class comment has to say the long press brings the overview forward. The host activity is also moving away from a bare FrameLayout dragLayer toward a proper home-screen setup, which probably provides the overview panel that opens the widgets sheet. That wiring needs checking. A test should pin down two things: a long press in DEFAULT moves dispatchFlags to ENABLED, and in any other state it leaves them untouched.